The framed edge painter is out of step with the edge model. It still asks the layout for "decorators", an "edge width" and an "edge style", and it reads the line style's "style" number. It also refers to four arrow kinds that the arrow set no longer has. The layout now exposes source and target arrows and a single line style, and the arrows have descriptive names. Framed edges should paint again: filled and outlined along the path, with their ordinary arrows merged into the frame. The white and transparent arrows should still be painted separately on top.

Today `FramedEdgePainter` builds its frame area by stroking the edge path. It then looks up `layout.getSourceDecorator()` and `layout.getTargetDecorator()`, and merges each end shape into that area unless `isDrawable` rules it out. The offsets use `layout.getEdgeWidth()`, plus half a unit on the outer pass. The strokes come from `layout.getEdgeStyle()` and branch on `getStyle()`. None of these names match what `LayoutGraph` offers now. It keeps a `lineStyle` field, a `sourceArrow` and a `targetArrow`. `LineStyle` lives in `app.graph` and describes itself through `getLineType()` and `getLineWidth()`. So the painter needs to move onto the current vocabulary rather than have the model grow aliases back.

The mapping is direct. Source and target decorators become `getSourceArrow()` and `getTargetArrow()`. The edge width becomes `getLineStyle().getLineWidth()`, because the width is part of the line style and not a separate property. The edge style becomes `getLineStyle()`, and `getStyle()` becomes `getLineType()`. The class is in `app.graph.ui`, so `LineStyle` needs an explicit import from `app.graph`. Both offset methods keep their shape: width plus 0.5 when outer, plus 0.0 otherwise. Width 4 therefore gives 4.5 outer and 4.0 inner.

`isDrawable` is the one place where I have to pick constants rather than rename calls. The comment says four renderers are never merged and are always painted separately. The old names `DETACHED`, `OVERLAY`, `STANDALONE` and `SEPARATE` don't exist in `ShapeRenderer` any more. Among the arrows that paint themselves in white or only as an outline are `WHITE_DELTA`, `WHITE_DIAMOND`, `WHITE_CIRCLE` and `TRANSPARENT_CIRCLE`. Merging any of them into the green frame would swallow its white interior, so those four are the exclusion list. I'll reword the comment to say they are the white and transparent ones, so the reason is visible. Some other arrows, such as `WHITE_DELTA_BAR` and the optional crow's feet, also use the white mode. Whether they belong in the list is a separate question that I should look at, not settle silently here.

The stroke logic keeps its behaviour under the new names. For line type 127, `edgeStroke` copies cap, join, miter limit, dash array and dash phase at width 1. Any other type gets `LineStyle.createStroke(1, type)`. `plainStroke` returns the line style object itself when its type is 0. Otherwise it builds a type-0 stroke at the rounded width, so 2.5 becomes 3. The test should pin the identity case with `assertSame`, not just compare values.

Other places probably still call the old accessor names, and the other painters likely need the same sweep. I'll compile the whole project and follow the errors rather than assume this is the only stale class.

A test should paint a real edge into an image over a gray background. I'd use a width-6 solid line, a green fill, a `WHITE_DELTA` at the source and a `DELTA` at the target. It should check four pixels: green on the centre line, a black outline just above it, green inside the merged target delta, and white inside the source delta. A second pass should override `fillPaint` so the outer and inner passes get different colours, and confirm the inner colour wins. Small unit checks should cover the `edgeStroke` width and type, both offsets, the rounding in `plainStroke`, and the identity return for type 0.